In the profile-details screen, the helper that sends a single profile field to the server's user-edit endpoint has a misleading name and parameters. It looks like an image-upload routine, and its two arguments have names that don't say what they hold. It is used for the nickname, label, bank id and sex, never for pictures. Anyone reading the call sites could think a photo is being uploaded. The helper should have a name and parameter names that say it updates one user-info field by key and value. Behaviour must not change.

The private method uploadingPic2(String label, String effect) builds a POST to the userEidt endpoint. It adds the stored "id" from SPUtil as one body parameter. It then adds one more body parameter whose name is the first argument and whose value is the second. The response goes to an UploadingPicCallBack. It is called from onActivityResult for nickname ("username"), label and bank id. It is also called from the gender dialog for "sex" with "1" or "2", and from the label-selection click handler. None of these calls touches an image. The name suggests a second picture upload, and the parameter names are wrong. Calling a field "label" is confusing when the function is itself called with the literal key "label".

I'll rename the method to updateUserInfo and its parameters to key and value, keeping the signature shape. The Javadoc comment already says it uploads personal info, so it fits as is. Making one method per field (setNickname, setSex and so on) would spread the same request-building code across several places for no gain. A plain rename keeps the single generic POST and reads correctly at every call site.

Every caller has to be updated: the three onActivityResult branches, the two gender-dialog branches and the label dialog's confirm path. The request body, URL, HTTP method and callback stay the same, so the server sees exactly what it did before. I'm leaving UploadingPicCallBack alone for now. It may also be used by the real picture-upload path, and I need to check what it handles before renaming it. The method is private, so nothing outside this activity can be affected. A project-wide search for the old name will confirm no reflective or string-based reference remains.

There is no new logic to test. A useful check is that each edit still sends "id" plus exactly one field with the expected key, such as "username", "label", "bank_id" or "sex", and the matching value. A compile and a manual pass over each edit path should be enough.